In the alarm list, ticking the checkbox of an alarm whose days value cannot be switched on unticks the box again, but the alarm's own enabled state stays on. The list and the stored item then disagree. Such an alarm should stay fully off.

The checkbox click listener in LRAlarmListAdapter first calls notifyDataSetChanged, then copies checkBox.isChecked into item.isEnabled, then branches on days. Values above 0 and -2 go straight to toggleAlarmInterface.alarmToggled. A -1 whose time has passed today becomes -2, is saved through updateAlarm, and is forwarded. Any other value is handled in the final branch. If the box was just ticked, that branch sets checkBox.isChecked back to false and forwards nothing. But item.isEnabled was already set to true at the top and nothing resets it. The view shows the alarm as off while the item says it is on. The next bind, or anything that reads the item later, probably trusts that stale true.

The simplest fix is to clear item.isEnabled in that same branch, right where the box is unticked. I prefer this to moving the early assignment, because the other branches rely on it before they forward. The unticking path still forwards nothing, so no further save or callback is needed. A test should tap an unsupported alarm's checkbox and check three things: the box ends unticked, item.isEnabled is false, and alarmToggled is never called.